The birthday screen's blessing list only fills when some other part of the app happens to post a blessing update event. If nothing posts one, the list stays empty. The screen should request the blessing list itself when it opens. It also needs to keep building against the reworked birthday module, where the add-birthday entry point and the shared list types have changed.

Right now `BirthdayActivity` subscribes to `RxEventBus.observe(BlessingCache.UpdateEvent::class.java)` through a call named `a()`, whose meaning is unclear. It subscribes on io, observes on the main thread, and hands results to `BlessingCallback`. The screen therefore depends on an outside publisher. Since `SendBlessActivity` reads `BlessingCache.blessings` and falls back to stored JSON when that is empty, a fresh session can easily end up with nothing to show. I'll replace the bus subscription with a direct request through `ServiceFactory.create(...)` on the blessing service's fetch call. I'll keep the same schedulers and the same `BlessingCallback`, so the result handling and cache filling stay where they are. I'd rather not keep the bus and also fire a request, because that would deliver the data twice.

Other call sites in the module move with this. The add button now goes through `BirthdayAddActivity.start` with the same `0, null` arguments. `fragments` becomes a list of nullable `Fragment`, probably to match the pager adapter's parameter type, which I still need to check. I also need to look at whether `BlessingCallback` handles a request error and not only a bus emission. A test should confirm that opening the activity issues exactly one fetch, that the callback runs on the main thread, and that tapping `firstImage` launches the add screen.